Calling stop() on a directory monitor does not really stop it. When the monitoring loop ends, it starts or revives a watchdog, and that watchdog soon brings the monitor back. Stopping should be final. The watchdog should still restart a monitor whose thread has died without a stop(), and it should keep running after it restarts one. Today there is no clean way to shut monitoring down.

At the end of its run loop, DirectoryMonitor sets up a watchdog no matter why the loop ended. If _dmWatchDog is null it creates a DirectoryMonitorWatchDog and starts it. If the dog's thread is missing or dead, it restarts it. A deliberate stop() ends the loop in the same way, so the monitor probably leaves a watchdog behind that later revives it. I don't want to drop the watchdog setup, because it is the recovery path for a loop that dies on its own. Instead I'll check _stop first and return when it is set. Restarting presumably runs stop() and then start() at once, so by the time the old loop ends _stop should be false again and the dog is still kept or revived. That deserves a comment.

The second problem sits in the watchdog. When it restarts the monitor it goes through the monitor's stop(), which probably stops the dog as well. It then clears started and may try to join its own thread from inside that thread. So DirectoryMonitorWatchDog.stop() should return at once when the current thread is dogThread. A stop() from any other thread works as before. The test should check three things. After stop() and a wait, the monitor thread stays dead. A watchdog attached to the dead monitor brings it back and is still alive afterwards. A later monitor.stop() leaves the dog thread dead.